The search screen no longer builds against the reworked shared core code. AppHelper now lives inside AppUtils, and the cue-card query class hands out its topic list through a method instead of a property. Search must compile again and keep filtering topics as before.

Today SearchActivity imports AppHelper from ielts.speaking.core and reads the topic list as a property, cueCardRepository.cueCardTopics. It does this once in setup, and every keystroke then filters that in-memory copy. After the core rework, AppHelper is nested under AppUtils. SpeakingQueries probably now declares getCueCardTopics() as a Kotlin function, so property-style access no longer resolves. Those two references are what break this file.

I could add a typealias or a compatibility property in the core to keep old callers working. That would leave two ways to reach the same thing, and the other screens are already moving to the new names: mySharePreference, TAG, getLayoutId(), readAssetFile. So I will point the import at ielts.speaking.core.AppUtils.AppHelper and call getCueCardTopics() directly. The load-once, filter-in-memory flow stays as it is. Other call sites of the old names still need a look. A test should confirm that the screen builds and that a query returns the same filtered topics as before.